The login tests' toast check only recognises plain text toasts. Server messages are shown through blankj's ToastUtils, which puts the text in a toast with its own custom view. Those messages are missed, so any test that waits for a server-side error or success message fails or times out. The check should accept the message in either form, so that these tests can assert what the user actually sees.

Right now toastShown in LoginTestBase polls ShadowToast.showedToast(text) through waitFor and then returns that same result. ShadowToast.showedToast only matches toasts made from plain text. A toast built by ToastUtils carries a custom View, and its text sits somewhere inside that view, so showedToast never finds it. The app's requests report server messages this way, so the tests cannot see them. I want one matcher that waitFor polls and that gives the final answer too. It should try showedToast first and then, as a fallback, walk every toast the application has shown, read from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each toast with a non-null view, it searches the view tree for a TextView whose text equals the target.

A recursive walk over ViewGroup children makes more sense than assuming a fixed layout or view id. ToastUtils' internal layout is not ours, and it may wrap the TextView. I compare with contentEquals because getText returns a CharSequence, possibly a Spanned, and a plain equals would miss those. Toasts with a null view are skipped. A test should show a custom-view toast containing a TextView, then confirm that toastShown finds it and still returns false for text that was never shown.